The TripleResultListener callbacks onOutcomeB, onOutcomeC and onOutcomeD have names that say nothing about which result each one carries. Implementers such as FormatSettingActivity have to check the dispatching service to see what they are handling. The callbacks should have descriptive names so each implementation makes clear which result it reacts to.

Right now StatusListenerService fans results out through notifyStatus, notifyDetail and notifySummary. These call onOutcomeB, onOutcomeC and onOutcomeD on each listener. The interface javadoc only numbers them as the first, second and third step, so the names carry no meaning. In FormatSettingActivity the C and D handlers forward to callbackHandler.sendSingle and the B handler is empty, and only a comment on the C handler says what callbackHandler does with the reply. I want names that describe the payload: onLeagueListTopLoaded for B, onFormatTypeSet for C, and onUserFormatTableLoaded for D. I am choosing these over renaming the notify methods, because the listener side is where readers get confused.

This is a pure rename, so every implementer has to change together with the interface and the service, or the build breaks. That means PersonalCenterActivity, StartActivity, ThirdLoginUtilsActivity, UserLoginActivity, NewUserLoginByPhoneCodeActivity and FormatSettingActivity. I should also search for any other implementers or direct callers. Method bodies stay as they are. A compile plus the existing flows through each notify method should confirm that the dispatch is unchanged.